The work screen's quanetro list should keep up with live changes after the app's event types for quanetro updates change. A whole-list change should rebuild the list, and a single quanetro's update should refresh only that row's text. Otherwise drivers see stale meter values while working.

Right now `onResume` rebuilds the quanetro list and then subscribes twice. `QuanetroListChanged` triggers `rebuildQuanetroList()`, and `QuanetroChanged` calls `updateValue(it.key)`. Elsewhere the events are now published as `EmptyMarker`, for a list-level change, and `RideQuanetroHolder`, for one quanetro. The holder names the quanetro through `quanetroId` rather than `key`. This fragment probably stops compiling, or silently never hears updates, until it listens for the new types. I'm switching the imports and both `events.on` subscriptions and updating the comment above them. The rebuild-on-resume behaviour stays as it is. Keeping the old classes around as aliases would hide the change and leave two names for one event, so I'd rather follow the new types directly.

Some points need checking. First, that `quanetroId` carries the same identifier `updateValue` used to get from `key`. Second, since `EmptyMarker` is a generic-sounding name whose purpose is unclear, that nothing else posts it for unrelated reasons, which would cause needless list rebuilds. A test should post each event and assert that the marker rebuilds the list while the holder refreshes only the matching row.